The group voice call adapter calls Glide and RecyclerView through short, unclear names such as g_2.b(...).a(...) and RecyclerView.t. These do not match the published library APIs, so the adapter cannot build against the real dependencies and is hard to read. It should use the standard Glide and RecyclerView APIs and keep its current behaviour.

In onBindView the adapter loads each friend's portrait through a chain of unclear calls: g_2.b(mContext), then .a(url), then .a(imageView). Its ViewHolder extends RecyclerView.t. These names probably line up with Glide's with/load/into and with RecyclerView.ViewHolder. I'm inferring that from the argument types and from how the sibling adapters use the same pattern. So the fix is to swap in the public names: import com.bumptech.glide.Glide, call Glide.with(mContext).load(friend.getPortrait()).into(holder.ivPortrait), and extend RecyclerView.ViewHolder. I'm keeping the behaviour exactly as it is and not adding placeholders or caching options that aren't there today.

The selected-state colour filter logic after the load should stay exactly as it is. The same rename is needed in the other adapters and fragments that use these names, including the Glide imports, RecyclerView.a to Adapter, and the EventBus names, so that the whole module compiles together. The main check is that the project builds. Beyond that, a quick run should confirm that portraits still load and that recycled rows still clear the filter on unselected items.